FirmwareDialogHelper still builds its prompt-box request address through the old api.UrlBuilder helper. The other device helpers now build server paths through ServerConfig. This file should match them, so that every device request resolves its address in the same place.

Today FirmwareDialogHelper throttles the prompt-box fetch. It only asks when the phone is non-empty and at least 12 hours have passed since startMills, according to the TimeUtils.getTimeSpanByNow check against -12. It then builds the address with UrlBuilder.buildUrl("bind/prompt/box/getPromptBoxData", 0). Other helpers such as DeviceStatusHelper and DeviceUnbindHelper are moving off UrlBuilder to ServerConfig.getServerPath, which takes the same path-and-index arguments. Address building should live in one place and not in two helpers that can drift apart.

The fix is to import app.config.ServerConfig and swap in the call with the same path and index 0. The throttle and the params map stay as they are. I will not change how the request is sent here; that probably still needs a look. A test should pin that the produced URL for index 0 matches what buildUrl gave, and that the 12-hour gate still applies.